The connect helper in the Board test utilities returns the ConnectionDialog it drives, but no caller needs that handle once Start has been clicked. The helper should be a plain action that performs the connection, keeping its signature as simple as what callers actually use.

At present, connect sets the "email" configuration entry to the given address and clicks the "Host or Connect..." menu item. It then fills in the dialog, picking "127.0.0.1" in the combo box in one branch, clicks "Start" and returns the dialog d. After Start has been clicked the dialog has done its job, so returning it mostly invites callers to poke at a component whose lifetime belongs to the UI. I am changing the return type to void and dropping the final return. I am not trying to make the dialog more useful afterwards, because every helper here works from the frame and its menus rather than from held-on dialog references.

All callers need a check. Callers in this file or tests that assign or chain the result would no longer compile, so each of those has to be adjusted, while calls that discard the result compile as before. The throws Exception clause and the parameters stay as they are. I am not changing behaviour, so the existing tests that host and connect should pass unchanged. No new test is needed beyond confirming that they still compile and that the connection still comes up.